The painting wrapper exposes a method called setClip that does not set the clip. It fills a rectangle in the current colour, and LayoutBox calls it that way for node backgrounds, text-input and select box interiors, highlighted text runs and placeholder slots. Anyone reading or extending the paint code will take these calls for clipping and make mistakes, because the same name means something else in the standard Graphics API. I want every call site to say plainly that it fills, and the misleading name gone from the wrapper, with rendering left exactly as it is.

Painter's class comment says it outright: setClip(x, y, w, h) fills the rectangle in the current colour and does not change the clip, and only clipRect, pushClip and popClip touch clipping. The method body just forwards to fillRect. So every setClip call in LayoutBox is a background fill: the node background in the main paint path, the interior of text inputs, the select box body in two places, the placeholder fill from palette[301], the boxColor behind text runs, the full-size fill from attribute 3 just before end(), and the 0xdedede slot behind the slot-size icon. Each one follows a setColor, which only makes sense for a fill.

The cause is a single badly named method. It is a readability trap, not a visible bug, but it is a dangerous one. Someone who assumes setClip restricts drawing might add an unnecessary pushClip, or worse, "fix" what looks like a missing clip reset and change the rendering. The plain fix is to call fillRect directly at each site and delete the forwarding method from Painter, then update the class comment so it describes fillRect as the background fill and states that only clipRect, pushClip and popClip change the clip.

I could rename the wrapper to something like fillBackground and keep the indirection, or mark setClip deprecated. Neither helps. fillRect already exists with exactly the wanted behaviour, including its documented rule that an empty or negative size draws nothing. A second name for the same operation only invites the confusion to come back. Deleting setClip outright also makes the compiler report any caller I miss, which a deprecation would not do.

Since setClip only called fillRect, behaviour should be identical at every site. The arguments stay the same, including the inset x + 1, y + 1, w - 2, h - 2 forms and the degenerate cases where a box is narrower than 2 pixels, because fillRect already treats those as drawing nothing. I still need to search the rest of the project for other callers of Painter.setClip, and check that no code relied on the name to reach the real Graphics.setClip through some other type. The `g` used in the select, text-run and slot painters is probably a Painter as well, but I'll confirm, because on a raw javax Graphics object the name setClip really does clip.

For testing, a pixel comparison of a page with backgrounds, an input field, a select box and highlighted text, taken before and after, should match exactly. A unit test on Painter should pin down that fillRect covers exactly w x h pixels in the current colour, draws nothing for zero or negative sizes, and leaves the active clip unchanged, so later drawing outside the filled area is not suppressed.